The dispatch runnable is full of casts that restate types the compiler already knows. Component back-references get cast to the measurement object, cache lists to List, queues to PriorityQueue, executors to ScheduledExecutorService, and map lookups to their value type. Two imports exist only to serve those casts. The clutter hides the code's real logic and any cast that actually matters. I want these redundant casts and the imports they need gone from this class, in line with similar cleanup elsewhere, with no change in behaviour and the file still compiling cleanly.

Across `run()` the code keeps writing things like `((n5.r1_2) collectionState.a).K.incrementAndGet()`, `(n5.r1_2) consentManager.a`, `(List) cache.d`, `((PriorityQueue) cache.c).offer(item)`, `((ScheduledExecutorService) connectionClient.f.c).execute(...)` and `(r4.o_2) connectionClient2.e.get(requestId)`. The same pattern shows up in the initialization sequence for the measurement components, the TCF listener set-up, the page cache eviction loop, the IPC client timeout and several of the numbered cases. Every one of these is a cast on a field or generic lookup, not on an untyped payload.

A cast like that is only redundant if the declared type of the field or collection already matches. So before dropping one I need to confirm the declaration. The `a` back-reference has to be typed as `n5.r1_2`. `cache.d` has to be a typed `List` whose elements carry the bitmap field `b`. `cache.c` has to be a `PriorityQueue`, `f.c` a `ScheduledExecutorService`, the IPC map keyed to `r4.o_2`, and the o3 callbacks fields `ib.a_2`. Probably these declarations are being tightened alongside this, as the neighbouring cleanup in other classes suggests. Wherever a field is still `Object`, the cast has to stay or the code won't compile. Once `PriorityQueue` and `ScheduledExecutorService` no longer appear in casts, their imports are unused and go as well.

I am deliberately leaving the casts on `this.payload` and `this.target` alone: `(String) this.payload`, `(List) this.payload`, `((n5.u2_2) this.target)`, `(zzcy) this.target`, `(s4.b_2) this.target`. The same goes for `((c4_2) listenerWrapper.b)` and `(Long) maxTriggerAge.a(null)`. Those values are generic holders shared by every dispatch case, and the cast is what selects the case-specific type. Removing them would need a different design, not a cleanup. I also won't restructure anything else while I'm in here. The aim is the same bytecode-level behaviour with less noise.

Two spots need a closer look. In the consent loops the iterator is raw, so `it.next()` is `Object` and the old `(n5.a2_2)` cast added a runtime check before an identity comparison with `uninitialized`. Without the cast, the `!=` is still a reference comparison with the same result for every `n5.a2_2` value. The only difference is that an element of another type would no longer throw, which those maps presumably never hold. In the eviction loop `cache.d.remove(0).b.recycle()` only compiles if the list is generically typed, and it still removes from index 0 while the size is at least 8.

Unboxing and arithmetic are untouched. No cast I'm removing sits on a primitive conversion, so overload resolution is also worth a glance. `listener.c(value2)` and `execute(...)` receive the same static argument types as before, so the same overloads are chosen.

For verification, the main check is a clean compile with no new unchecked warnings beyond what the raw iterators already produce. After that, the existing tests around this runnable should pass unchanged. A test worth keeping or adding would pin down three things. The initialization path must increment `K` once per component and reject double initialization with "Can't initialize twice". The page cache must never exceed 8 entries and must recycle the evicted bitmaps. The IPC timeout must remove only a request that is still pending.